The fight screen class has two misspelled public static method names: the method that draws the bottom of the fight background ("Botton" instead of "Bottom") and the method that returns the number of bosses ("NUm" instead of "Num"). Correct both names so the API reads properly and is easier to find and call. The game's behaviour must not change.

drawFightBGBotton currently has an empty body. The rendering switch on attackState calls it in three places: the SET_WAIT case, the SET_FIGHT case, and the fallback inside SET_HERO that runs when nHeroId is above 3. getBossNUm just returns F_BOSS_PRO.length. Both names are typos. The sensible fix is to rename the methods themselves rather than add correctly spelled wrappers next to the old names. Wrappers would leave two names for the same thing and keep the misspelling alive. Since nothing outside this class is supposed to depend on the old spellings, a straight rename is cleaner.

Inside this class I update the three draw calls in the same switch so it still compiles and the call sites behave exactly as they did. Both methods are public static, so other classes may call them. Before finishing I still need to search the project for drawFightBGBotton and getBossNUm. Behaviour stays identical, so no new test is needed beyond a clean compile and a quick check that the fight screen still renders.